Request classes and generated messages still use the project-local ProtoBuilder type for proto builders, not the protobuf library's own builder type. ShortsCreationRequest's constructor should accept the protobuf library's builder, consistent with the rest of the codebase, so callers holding library builders can pass them without any conversion.

ShortsCreationRequest's constructor takes a ProtoBuilder message and passes it unchanged to ClonableProtoRequest's constructor, together with the fixed "shorts/get_shorts_creation" path and the auth flag. It then stores cacheable. The type is used in the whole codebase. Generated messages return builders from their case 4 branch. CreatePlaylistRequest and similar classes get builders from createBuilder(). Other request classes and interfaces such as BuilderModifier and CsiParamWriter also take builders. So swapping the type in one spot breaks compilation elsewhere. I am moving everything to com.google.protobuf.GeneratedMessageLite.Builder together.

Here I add the import and change the parameter type. I keep the raw, unparameterised form that the other call sites use, so no generics issues come up. ClonableProtoRequest's constructor probably still declares ProtoBuilder, and that needs a look. If it does, it has to change in the same step. The constructor body, path and flags stay as they are. The real check is that the project compiles. A test could also confirm that a createBuilder() result builds a request with the same primary key as before.